When the upgrade file can't be read during a system upgrade, the IOException is only printed. The listener never hears about it, so callers wait forever with no callback. The failure should reach the listener as an error, using the update engine's generic ERROR code, so callers can react.

Today startSystemUpgrade reads the payload properties from systemUpgradeFile and hands them to the update engine. If that throws an IOException, the catch block only calls printStackTrace. The documentation says plainly that the listener is not told and no callback follows. For anything waiting on mOnSystemUpdateListener, that failure looks the same as an upgrade that never finishes. I want the catch block to also report through OnSystemUpdateListener#onError and to update the doc comment to match.

For the code I'll pass 1, which the doc will name as the update engine's ERROR value, so callers handle it the same way as engine-reported errors rather than a new private code. The listener may be unset, so I copy mOnSystemUpdateListener into a local and null-check it before calling. That keeps a concurrent clear from causing a null dereference. The stack trace printing stays. A test should point at an unreadable file and assert that onError(1) is called once. A second test should show nothing throws when no listener is registered.